The UI tests look for placeholder strings like "More label" and "Locations label", so they break once the app shows its real copy. The nearby-stores test should find the More tab and the Locations entry by their actual on-screen text, so it keeps checking the right behaviour.

The test places the device in Nashville, opens the main screen, taps "More label", then scrolls to "Locations label" and taps it. It then waits for "Nashville West" and checks that no Atlanta store appears. Those two labels are placeholder resource strings. The app probably now ships real copy for the bottom-bar "More" tab and the "Locations" entry in the More menu, so the lookups would find no nodes. I am replacing them with "More" and "Locations". I keep ignoreCase on Locations because the menu may render it in a different case.

Other suites change the same way: "Menu", "Home", "Log out", "Mobile pay". Strings that still use placeholders, such as "Privacy label" and "Terms label", stay as they are. Exact matching on "More" could be ambiguous if another node contains that text. I should watch for that, though onNodeWithText without substring matches the whole text. Nothing about the stores, the sheet, or the Atlanta check changes.